The meeting controller still fetches conference details, room status, meeting extension, member settings, dial-list events, TTS language packs and service information through the old catch-all runtime accessors, which the rest of the app is moving away from. It also sends the fixed-video user list and the meeting-mode change through the older request field and handler. The controller should make the same requests, with the same guards and result handling, through the sign-in, conference, codec and meeting-data services the other classes now use. Otherwise the meeting screen keeps the old access path alive and may drift from what those services return.

The controller's dispatch switch reaches its data through several broad runtime accessors: AppRuntime.meetingApi for fetchVmrRoom, fetchRoom, fetchRoomStatus and extendMeeting, AppRuntime.userApi for updateUserSetting, observeStatus and fetchServiceInformation, and AppRuntime.statusApi for observeChanges. Neighbouring classes are dropping similar accessors (accountHolder, conferenceHolder, meetingHolder, signInApi, the session and current-user lookups) in favour of signInAuthenticator, conferenceRepository, meetingDataRepository and codecService. This controller is one of the remaining callers of the old path, so I am moving each call to the matching service.

For the room lookup, both the VMR and the non-VMR branch move to conferenceRepository.getConferenceDetail with the room number. I keep the isVmr() branch because the two results still feed different observers, ConferenceDetailObserver2 and ConferenceDetailObserver. The room-status request, made while the web config is flagged as requesting, also moves to getConferenceDetail and still goes to ResponseObserver. Extending a meeting moves to conferenceRepository.extendConference with the same room number and time-extend string, and it stays inside the isChairman() check. Merging the VMR and non-VMR branches into one call would be simpler, but the observers may treat the payload differently, so I leave them separate.

The user-side calls move as well. The member-setting refresh becomes signInAuthenticator.getMyMemberInfo(), still consumed by SettingsObserver and still skipped when the member is a wyz user. The event stream that feeds MeetingEventObserver moves to codecService.getDialList2(). The TTS request moves to meetingDataRepository.getTtsLanguagePacks(), which matches the TtsLanguagePackObserver that receives it. The service-information request moves to meetingDataRepository.getServiceInformation2(false) and still goes to ServiceInfoConsumer. I need to check that each new source emits the type its observer expects. getConferenceDetail now serves three different observers, and getMyMemberInfo replaces a call that took a boolean, so those two need the closest look.

Two request paths that are not Rx calls change too. requestFixedVideoUsers now puts the user list into ReqMeeting through setParticipantIDList instead of setFixedVideoUserList. The meeting-mode change builds the same ReqMeeting with setMeetingmode but dispatches it through MeetingResponseHandler2 instead of ReqMeetingHandler3. The dispatch codes 314424 and 413064 stay the same, so the handlers should see the same commands. I still need to confirm that the participant-ID field carries the fixed-video list as the receiving side expects.

Several guards must keep their current behaviour. The null check on getMemberInfo() combined with isWyzUser(), the chairman check before extending, the setRequesting(true) call before the status fetch and the status reset after it stay as they are. All results are still added to subscriptions, so lifecycle disposal does not change. Other callers of the old accessors elsewhere in the project probably need the same treatment before those accessors can go, and that needs a separate look.

Tests should check four things. Each dispatch case subscribes to the new source and hands the result to the same observer as before. A VMR room and a non-VMR room each reach their own detail observer. A wyz user triggers no member-info request, and a non-chairman triggers no extension. requestFixedVideoUsers dispatches a request whose participant-ID list equals the list passed in.